The player and its event listener disagree about the types carried in callbacks. Playback-speed changes in particular travel as a different type from the one the listener expects, so the player cannot hand the new value to listeners. The player should store and report playback speed in the same type the listener declares, so speed-change notifications work.

Right now MediaPlayerImpl keeps its current playback parameters in a PlaybackParameters field and starts it at PlaybackParameters.DEFAULT. In the message handler, case 7 casts msg.obj to that type, compares it with the stored value, and replaces the value only when they differ, so listeners get no duplicate callback. The listener interface is being aligned to take the playback-rate type in onPlaybackParametersChanged, VideoException in onPlayerError, and TrackSelectionArray in onTracksChanged. With the field left as it is, the value the player holds no longer matches what it passes to listeners. The simplest fix is to change the field, its default, and the cast in case 7 to the type the listener uses. I will not add a conversion step at the callback, because that would keep two parallel representations.

I still need to check that the rate type has a DEFAULT and an equals that compares by value, or the duplicate filter breaks. Whatever posts message 7, probably the internal playback thread, must now send the same type, or the cast fails at runtime. Other places that read or expose playbackParameters, such as a getter, probably need the same change. A test should check that a real change produces exactly one onPlaybackParametersChanged with the new value, and that posting an equal value produces none.